Composable bodies across the UI code still cast the incoming Composer straight to the implementation class, and they create layout nodes through an opaque factory field. One sheet-content lambda casts to a type with an unclear name. The aim is one consistent way to get the composer implementation and a readable node constructor everywhere, so the emission code is easier to follow.

In the sheet-content lambda I'm changing, invoke casts the Composer argument to fm3, a type whose name is unclear. It then checks the skip condition through U. When S is true it creates the box layout node with k(LayoutNode.p0), and otherwise it reuses one with r0. Other composables do the same with raw ComposerImpl casts. The goal is for every call site to obtain the implementation the same way and to create nodes with a name that says what it is.

I'm using ComposerImpl.of(composer) rather than a direct cast. It gives one place to resolve the implementation, and it removes the odd fm3 reference. The node factory becomes ComposeUiNode.Constructor, which names the UI node constructor plainly. The skip logic and the insert-or-reuse branching stay unchanged. The same edit goes into the sibling composables and into inline probes such as f(scope). A test should confirm the sheet still emits its box node on first composition and reuses it on recomposition.